In the update runnable, the SettingsObserver passed in is named `action`. ControlView calls its array of observers `controllers`, and the service reuses `actionFlag`/`visibility` for unrelated values. These misleading names make the observer-driven UI updates hard to follow, so they should describe what the values actually are, with no change in behaviour.

ObserverUpdateRunnable holds a ControlView and a SettingsObserver stored in a field called `action`. run() checks whether it is a BrightnessObserver or a RotationObserver. For brightness it reads the value once and feeds both the icon and the seek bar. For rotation it calls rotateView.onRotationChanged(). The name `action` suggests an intent action or a command, not the observer that fired. That is confusing next to the service code, where "action" strings and extras are everywhere. I'm renaming the field and the constructor parameter to `observer`. In ControlView I'm renaming the `controllers` array, its loop variables and the onSettingsChanged parameter the same way, because these are SettingsObservers and not controllers. ControlView already has a real brightnessController.

This is purely a rename. The field is private, and the constructor is package-private with a single caller in onSettingsChanged, so nothing outside needs to change. The instanceof dispatch and the posting to the view's thread stay as they are. No new test is needed. Existing behaviour should be unchanged: brightness updates the icon and the seek bar from one read, and rotation calls onRotationChanged.